The repeating alarm is never re-registered once the "alarm repeated set" setting is true, even when the alarm itself has been lost. The system can drop a registered alarm, for example after a reboot or an app update. The scheduler should restore the repeating alarm whenever it is missing, so periodic work keeps running.

Today scheduleRepeatingAlarm trusts only GcmJobSettings' alarmRepeatedSet flag. Once that flag is true, it skips creating the PendingIntent and setting the alarm. The flag is persisted state, but AlarmManager registrations are not guaranteed to survive: a reboot, a force stop, or an app update probably clears them while the flag stays set. The result is that periodic work silently stops. Rather than clearing the flag on every lifecycle event we might miss, I'll also ask the system whether the alarm is actually pending. PendingIntent.getService with FLAG_NO_CREATE returns null when no matching intent exists.

The check has to match createPendingIntent exactly: same AlarmJobService target, same request code 0, and flags passed through CoreUtils.PendingIntentFlags.adjust. I should confirm that against createPendingIntent, because a mismatch would force a reschedule on every call. A cancelled PendingIntent still needs a look too. A test should pin down two cases: with the flag set but nothing pending, the alarm gets scheduled; with both the flag and a pending alarm present, nothing gets rescheduled.